When the attachment viewer's activity is recreated, for example after a rotation or after returning from the background, a restored attachment page is never wired to its pager or activity. Zooming such a page then fails. Restored pages should behave exactly like freshly created ones.

Right now `parent` is initialised from `getActivity()` in a field initializer. That runs at construction, before the fragment is attached, so it is probably always null. `mPager` and `parent` are only set through `setPager` and `setActivity`, which the creating code calls on new pages. The javadoc on `zoomedIn` even says those must have been called first. When the framework restores a fragment together with the activity's state, it re-instantiates it and neither setter runs. `zoomedIn`, which toggles the pager and broadcasts, then works with null references.

I'll make `onCreateView` self-sufficient. If `mPager` is still null, I take it from the `container` argument, cast to `AttachmentViewPager`, because the pager is the view that hosts the page. I also always set `parent` from `getActivity()` there, since the fragment is attached by then. Then the precondition sentence in the `zoomedIn` javadoc can go.

I'm leaving `context`'s field initializer alone here, although it probably has the same null problem. A test should recreate the activity, zoom a restored page, and check that the pager toggles and the broadcast fires without a crash.